The Room insertion adapters, MedicalConditionInsertionAdapter among them, read model fields directly. The model classes are moving to private state behind accessors, so code that reaches into public fields will stop compiling. The adapters need to read each value through the model's public accessors. Each column must still receive the same value and the same SQL NULL as before, with the column order unchanged.

Today bind in MedicalConditionInsertionAdapter binds nine columns from MedicalConditionModel by reading fields such as id, identifiedDate, healthConditionName and pillarTopicId directly. Only identifiedDate (column 2) and pillarTopicId (column 9) are null-checked and bound as SQL NULL. The other strings go to bindString unchecked, and denied becomes 1 or 0 in column 5. With the model's fields no longer public, every read has to go through its getter: getId, getIdentifiedDate, getHealthConditionName, getTitle, getDenied, getFriendlyName, getDetailedDescription, getCallToAction and getPillarTopicId. The boolean getter is probably named getDenied and not isDenied, which fits a Kotlin-style property, but I'll confirm it against the model. I'm keeping the binding logic exactly as it is and only swapping field reads for getter calls. That way the column order and the null handling cannot drift.

The same swap is needed in the other adapters: SyleVexContent, SyleVexSummary, JourneyTopic, and CustomJourney. CustomJourney's single-letter fields (d, e, f, and so on) map to getId, getTitle, getIntroduction and the rest, so I have to match each position to the right getter with care. Tests should insert and read back a MedicalConditionModel with a null identifiedDate and a null pillarTopicId, and again with both set. They should also check denied in both states and that each column holds its expected value.